MyApplication has two dialog helpers whose names say nothing useful: displayDialog opens the "Rate App" prompt, and displayDailog (misspelled) shows "No Network". They are easy to mix up at call sites. Give each a name that says which dialog it shows.

In MyApplication, displayDialog builds the "Rate App" AlertDialog, which opens the market page for the package. displayDailog builds the "No Network" dialog. The two names differ by a single transposed letter, so a caller can pick the wrong one and the compiler will not object. In DailyActivity, the rate menu item calls displayDialog. The branch that runs when isNetworkAvailable() is false and mTuneInfo.size() <= 0 calls displayDailog. Reading either call site, you have to look up the method to know which dialog appears.

I'll rename them displayRateDialog and displayNetworkDialog. I prefer this to merging them into one method with a type argument, because the two dialogs share nothing except the AlertDialog builder. The "displayDialog Exception" log message in the rate handler changes to match. Every call site has to move too: DailyActivity, MyFavoriteActivity, and the two calls in TuneAllAdapter. The project should be searched for any other callers. Behaviour stays the same. A successful build plus checking that each menu path still opens the same dialog is enough verification.